Several fragments carry Kotlin leftovers that trigger lint and IDE warnings. These include an unused local in the media-loading path, a pointless `this!!` on a member access, Java-style getter calls where a Kotlin property exists, and redundant casts of `requireActivity()` to `Activity`. The code should compile cleanly without these warnings and with no behaviour change, so that real warnings stand out.

In MainFragment, the code that builds the movie metadata parses `item.path` into a `uri` variable and never reads it. `getMediaInfo` is passed `item.path` directly. `loadRemoteMedia` guards with `this!!.remoteMediaClient`, but `this` can never be null, so the `!!` on it is just noise. `playMovie` calls `router.getSelectedRoute()` where Kotlin exposes the `selectedRoute` property. I'll drop the unused `Uri.parse` and the `this!!` prefixes, and switch to the property.

I'm keeping the null check on `remoteMediaClient` and the `!!` after it. It is probably a mutable property, so smart casting may not apply, and reworking it into `?.let` would be a larger change than I want here. The same cleanup fits the sibling fragments. WebViewFragment uses `windowToken` instead of `getWindowToken()` and inlines a single-use `VideoModelClass` local. WebFragment passes `requireActivity()` straight to `Navigation.findNavController`, since a `FragmentActivity` already is an `Activity`; that lets the `android.app.Activity` import go. None of this should change what runs. A useful test is a build with no new warnings, plus a quick check that casting a movie, the `loadRemoteMedia` listener path, and web navigation behave as before.